The tracker setup in CustomGoogleAnaytics sets the analytics logger's level with a bare number, so it is unclear which verbosity is meant. The intended level should be stated explicitly, making the logging setup readable and safe to change without checking the library's numeric codes.

Right now getGoogleTracker takes the GoogleAnalytics instance, calls getLogger().setLogLevel(0), then creates a tracker from the R.string.google_analytics id and enables advertising-id collection. The literal 0 is a magic number. A reader has to know how the library maps numbers to levels to tell whether it means the most or least output. The SDK's Logger has a LogLevel holder with named constants. I mean to use VERBOSE, which I believe is the level 0 stands for, so runtime behaviour should probably stay the same. I'll confirm that against the library before relying on it.

I'd rather use the library's own constant than add a local constant or a comment. The name then follows the SDK's definition and needs no upkeep. The only other edit is importing com.google.android.gms.analytics.Logger. Tracker creation and the synchronized static signature stay untouched. There is little to test beyond checking that the tracker is still returned and the logger level read back matches the verbose setting.